Several test start-up helpers each copy the same four-line Robolectric setup that fakes an internet-capable active network before launching the app. Each copy can drift from the others. Put that "network is connected" step in one shared place that every start-up path uses, so they all behave the same.

Today the WalletStart init block, like the start-up helpers in the activities, account, product and tracker tests and a private connectNetwork in LaunchTest, gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The copies are identical, so I move that body onto StartRunner, which every caller already reaches for pointAppAt. I make it a plain connectNetwork with no arguments.

Pulling the body out of LaunchTest and leaving it on its own would keep a second copy, so it should live only in StartRunner. In each file this leaves the ConnectivityManager and ShadowNetworkCapabilities imports unused, so I drop them. The other imports, such as NetworkCapabilities, may still be needed elsewhere and need a check. The shared helper has to look up the application itself through RuntimeEnvironment, because the callers no longer pass anything in. For tests, the existing launch-to-home and fatal-status flows should still pass with the shared call. That shows the load, not the network check, still decides the outcome.